The ObjectId and Long codecs (ObjectIdConverter, LongSetter) should work directly with the bson driver: encoding to a BsonWriter and decoding from a BsonReader, with the usual encoder and decoder contexts. Today nothing checks that they do. A stored count may come back as any BSON number type, so reading a long should accept any whole number. A value like 2.5 must be rejected rather than silently truncated, because a lost fraction corrupts data without warning.

This test class currently checks how documents with dates and doubles render to JSON, but nothing exercises the ObjectId or long codecs against real bson readers and writers. The codecs are probably written against the project's own reader, writer and context wrappers. For bson to drive them, those wrappers need to bridge to bson's Encoder and Decoder. The bridge is default encode, decode and getEncoderClass methods that wrap the BsonWriter, BsonReader and the contexts. That lets the codecs be handed to bson unchanged, rather than having each codec reimplement bson's interface.

For reading longs, I want one helper that switches on the current BSON type. INT32 and INT64 convert directly. A DOUBLE is accepted only if casting it to long and back gives the same value. That check also rejects NaN, which equals nothing, and, because the cast saturates, doubles outside the long range other than 2^63, which comes back as Long.MAX_VALUE. A DECIMAL128 goes through longValueExact, and its ArithmeticException becomes a BsonInvalidOperationException. Any other type throws with the type found. LongSetter's decode probably needs to route through this helper; I still need to look at it.

The test should build a document with BsonDocumentWriter. It writes a fresh ObjectId under "id" through ObjectIdConverter and 7L under "count" through LongSetter, then appends BsonDouble 3.0 as "whole" and 2.5 as "half". Reading the document back with BsonDocumentReader, it should check that the id is equal, that count is 7, that whole comes back as 3L, and that half throws BsonInvalidOperationException. That pins down both the round trip and the precision guard. The assertThrows import is needed for the last check.